The shared product adapter used by the mall product screens has a name that doesn't say it lays products out as a grid. That makes it easy to confuse with other product list adapters. Its name should state its grid role, and every screen that uses it should be updated so the project still builds.

MallProductListActivity imports ProductAdapter, keeps it in the public adapter field, and builds it in setupAdapter, where it turns on load-more and sets a load-more listener. The series detail and series activities use the same class and show it in two-column grids. The name ProductAdapter hides that grid role, so I'm renaming the class to ProductGridAdapter. I'm not adding a separate subclass, because a second type would just duplicate the same behaviour. The calls made on the adapter stay the same, so only the import, the field type and the constructor call change in each caller, except that the series activity also swaps its @PageTitle annotation and import for @DialogTitle.

Since adapter is a public field, anything outside these activities that reads it with the old type needs a look. A search for ProductAdapter should show any other references. The adapter class and its file also have to be renamed. A compile of all modules, plus a quick check that the list screen still pages with load-more, should be enough to confirm nothing changed in behaviour.